Across the app module, fragments and activities still carry casts they no longer need. Examples are wrapping getActivity() as a BaseActivity before handing it to HttpObserver, and casting mBindView to a concrete binding class. These casts add noise and unused imports. A hard cast of the host activity can also fail at runtime if the fragment is ever hosted by a plain activity. The wanted outcome is cleaner call sites with the same network and UI behaviour.

In FirstMineFragment, two request chains build their observers with `new HttpObserver<...>((BaseActivity) getActivity())`. One is the reward-after-watch call and the other is the banner fetch. I believe that constructor now accepts a more general activity type, so the cast is redundant. I should still check the exact parameter type before dropping it, because the new code only compiles if getActivity()'s return type fits. With the cast gone there, the BaseActivity import in this file has no other use, so it goes too.

I considered keeping the casts and only silencing warnings. That keeps the hidden assumption that every host is a BaseActivity, and nothing here needs that assumption. The same cleanup runs through sibling files. In CashFragment, AndroidLifecycleScopeProvider.from and HttpObserver also receive getActivity() directly. Binding-cast call sites like FirstShopFragment and NewScrapeCardActivity use mBindView without casting, which depends on their base classes exposing a typed binding.

Behaviour should not change. The success handlers still update mTvNum and the banner the same way, and disposal is still tied to getViewLifecycleOwner at ON_DESTROY. What to verify: the module compiles, and both requests still deliver results to onSuccess. Ideally the fragment should also work when attached to an activity that is not a BaseActivity.